The DTOs in the order, model and report packages import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("…"). This makes the data classes harder to read and search. They should use the plain SerializedName name, and the JSON field names and nullability should stay exactly as they are today.

Each of these data classes, including OrderedItemDetailsDto, imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it. The alias has no meaning anywhere in the code, and it hides which annotation is in use. Dropping the alias from the import and spelling out @SerializedName keeps the same annotation class, so Gson's mapping does not change. Every string key stays as it is: "id", "index", "eventItemId" and so on. The nullability also stays as it is, with status still a non-null Int. I leave the use-site targets alone: classes that use @field: keep @field:, and the plain ones stay plain. Changing targets would be a separate behavioral question.

The alias is probably used the same way in other DTOs in the project, so I'll search for "as b_2" and fix them all together. If I miss one, it still compiles, but the code is left inconsistent. A round-trip serialization test on OrderedItemDetailsDto should confirm the JSON keys are unchanged. It should also check that the nullable fields deserialize to null when they are absent.